The 360 login flow breaks whenever the login code or access token contains characters that have meaning in a query string, such as +, & or =. They are pasted straight into the user-info server URLs, so the server receives a truncated or altered value and the user sees the "failed to get user info" toast. Those values should reach the server intact. The default user-info server should also be reached over https, and the progress dialog should be fully closed, not just hidden.

Right now the methods that build the user-info requests concatenate the raw `code` (for GetTokenByCode.aspx) and the raw `token` (for GetUserInfoByToken.aspx) onto the query string. A code like "a+b&c=d" is cut off at the `&`, and the `+` probably turns into a space. The server then looks up the wrong value and replies with no access_token. I'm wrapping each value in `Uri.encode` at the point where it is appended. That way only the value is escaped, not the fixed `&fields=id` suffix or the path. I'd rather do that than encode the whole URL later, because that would also mangle the delimiters we rely on. `Uri.encode` is already on Android and only needs the `android.net.Uri` import.

Two smaller changes go in at the same time. The default for the `userinfo.server` system property switches from http to https. The property override stays, so tests can still point it at a local server. On the UI thread, `progressDlg.hide()` becomes `dismiss()`. Hide leaves the dialog attached to the window, which probably leaks it once the activity finishes.

The login test has to change to match. It should derive its expected token from the URL-encoded code. It also needs a case where a code full of query delimiters still produces the login callback with the right id. The old failure case relied on a code of "&" breaking the lookup. That no longer fails, so I'll replace it by pointing `userinfo.server` at a server path that answers without access_token. Then I'll assert the same toast and that the activity finishes.